Many network call sites build a PvHttpParseException with a bare -1 when a successful response comes back with no body string. PvAdRepo does this in three places, and the account, order, tab display, currency cache, follow list and feed parser paths do the same. The -1 is a magic number: nothing ties it to a shared definition, and anyone reading or handling the exception has to guess what it means. Call sites should use one named parse-error code from PvHttpException. The value and behaviour must stay the same.

In PvAdRepo, each of the three request paths first throws PvHttpResponseException when the code is 400 or higher. It then takes response.body.string and, if that is null, throws PvHttpParseException(-1, "PvHttpResponse 解析结果为null") with the response attached. The comment on the first path there already says the null case "still fails, with code -1", so the meaning lives only in prose. The same literal shows up across the other repos and helpers that follow this pattern. That is why I'm naming the constant on PvHttpException, the base type, rather than on the parse exception or in each repo. Callers that catch PvHttpException, as the currency cache does, can compare against it without importing a subclass.

I'm replacing every -1 with PvHttpException.CODE_PARSE_ERROR. The constant's value must stay -1 so that anything that logs or branches on the code sees no change. I'm updating the comments to name the constant while keeping "(-1)" visible. In PvAdRepo, and in the other files that only imported the parse and response exceptions, I also need to import PvHttpException. The message text and the attachResponse calls stay exactly as they are. I'm not folding these near-identical blocks into one helper. That would touch control flow in many repos, and this change is only about naming the code.

The remaining literal -1 uses in the project still need a look, to confirm none is a different meaning that should not map to this constant. A test should pin down that CODE_PARSE_ERROR equals -1. It should also check that a 2xx response with a null body still throws PvHttpParseException carrying that code and the attached response, and that a 400 or higher response still throws PvHttpResponseException with the HTTP code.